Several classes use misleading or badly formed local and parameter names. In the image download task, the varargs of URLs is called `path`, the save directory is called `savedFile`, and a local is named `NewName` in upper camel case. These names make the code harder to read and should say what they hold, with no change in behaviour.

In `DownloadImgAsyncTask`, `doInBackground` takes a varargs named `path`, but each element is a URL handed to Glide and downloaded through its cache. In `onProgressUpdate`, the `File` called `savedFile` is the "LoveHelpImage" directory under `pictureFolder`, which is created with `mkdirs` if missing, not a saved file. `NewName` holds the timestamp-based ".jpg" name and breaks lower camel case. I rename these to `urls`, `saveDir` and `newName`. All three are locals or parameters, so nothing outside the method can refer to them, and the overridden signature keeps its types.

The same pass fixes names elsewhere: `str` becomes `title` in `TangooTabLayout`, `Catalogs` becomes `catalogs` in `DetailListDialog`, `bw`/`bc` become names that carry their units, and ModelDialog's `center` becomes `gravity`. `UpdateVersionDownload` is different because `isdismiss` and `UpdateDialog` are public statics, so callers across the project must follow when they are renamed to `cancelable` and `showUpdateDialog`. Since behaviour does not change, the goal is a clean build and existing flows that still save images under the same folder and file names.